The floating brand animation in the flip clock fragment never stops. It repeats without end, so when the fragment's view is torn down it keeps running and keeps holding onto the old brand views. That wastes CPU and memory and can touch views that are already gone. The animation should stop cleanly whenever the fragment's view is destroyed.

Right now the setup code builds an AnimatorSet named bFloat as a local variable. It holds the translationY float on bind.brand1, repeats without end, and is started once alongside the rotationY flips. Because it is local, nothing keeps a handle to it after setup. An infinitely repeating animator stays registered with the animation handler and holds strong references to its target views, and so to the old binding. Every time the view is recreated we probably leak one more running set.

The fix is to promote bFloat to a field, assign it during setup instead of declaring it locally, and override onDestroyView to cancel it and null it out before calling super. I am choosing onDestroyView over onDestroy or onPause because the animator targets views that belong to the view lifecycle, and a fragment can outlive its view. The null check covers the case where setup never ran. Nulling the field releases the view references. The other animators driving the flips still need a look to see whether they also repeat and need the same treatment. A test should check that after the view is destroyed the set is no longer running.